The initialization timeout ignores the delay that callers pass when they construct the timeout object. It always fires after a fixed 60 seconds. Whatever delay is configured should decide when the in-progress flag clears and waiting requests are interrupted, so integrators and tests can tune it.

The constructor already accepts a delayInMillis argument, but it never stores it. After UnityAds.initialize is kicked off, the code posts onInitializationTimeout on the handler with a literal 60000L. The comment next to it also hardcodes "60000 ms (60 s)". Any caller asking for a shorter or longer window is silently overridden, and a test that wants a quick timeout would have to wait the full minute.

The narrow fix is to keep the value in a private final field, assign it in the constructor, and pass it to postDelayed. The comment should describe the configured delay instead of a number. Call sites probably already pass 60000 where they want the old behaviour, but that still needs a look. A zero or negative delay would just make postDelayed run the timeout almost immediately. A test should construct the object with a small delay, start initialization, and check that onInitializationTimeout runs after that delay rather than after 60 s. Using a controllable Handler or Looper would make this reliable.